Call sites still go through the DecodeUtils object's static-style helpers, such as DecodeUtils.getOrZero(...), which reads awkwardly in Kotlin. They should call the helpers the way Kotlin code normally would, so usage is uniform across the codebase. The resulting colour indices must stay the same.

Right now this view holder picks the text colour with Color.parseColor(color_text[DecodeUtils.getOrZero(DHApplication.getInstance()?.colorMode)]). A null application instance or a null colorMode probably maps to index 0 here. The helpers in coil3.decode are moving off the DecodeUtils holder. getOrZero becomes an extension on a nullable Int, getDp becomes a top-level function, and setSmiley becomes an extension on its content argument. So every caller has to switch its import and its call form at the same time, or it stops compiling.

Here I import coil3.decode.getOrZero and write (DHApplication.getInstance()?.colorMode).getOrZero(). I keep the parentheses so the call clearly applies to the whole nullable chain. Without them a reader could think getOrZero is skipped when the instance is null, which it is not. Other files need the same import swap, and any remaining DecodeUtils references still need a look. A test should confirm that a null instance or null mode still gives index 0 and that a set mode gives the same index as before.